The screen tests can't yet drive the registration and forgotten-password flows. Each of them needs a phone number, the drawn picture code and a server-sent SMS code. Also, consecutive taps in a test don't behave like a person's taps, so a second tap on the same button can be swallowed. We want tests covering both flows end to end.

Right now `tap` in `ScreenTest` finds the view, asserts it is not null and calls `performClick`, and nothing else. It never lets the main looper run afterwards. ButterKnife's click guard re-opens only on the main thread, so probably any second tap in the same test is swallowed. The register and password tests tap `bt_hqyzm` and `bt_xyb` several times in a row, so they need a real person's pace. I'll idle `Looper.getMainLooper()` through `shadowOf` in a `finally` after each click. That way the looper still drains if the click throws.

Registration and password reset both start the same way. The test types `et_number`, types the current `CodeUtils` picture code into `et_tpyzm`, taps `bt_hqyzm`, waits until `server.lastSms(mobile)` is non-null, then types that code into `et_yzm`. I'll put these steps in one protected `smsCode` helper on the base class instead of copying them into each test. The new tests should check that the countdown text appears and that a wrong or absent code blocks progress.